When a CICS entry's configuration has no JNDI connection factory name, the lookup in CICSConnections quietly reuses the value from the previous entry and can connect to the wrong factory. The naming context is also never closed. A missing value should stay missing, and the context should always be released.

Right now encodedJndiConFactoryName and nickName are declared outside the loops. Inside, encodedJndiConFactoryName only gets assigned when getJ2CConnectionFactoryJNDI() returns non-null. The existing comment admits that a null result keeps the previous CICS entry's value. So an entry with no factory configured inherits its predecessor's name, and it looks like a valid lookup. I reset both variables at the start of each matched entry, so a null stays null. Code further down that checks these values then sees the gap instead of stale data. Moving the declarations into the loop could change scoping that later code relies on, so clearing them in place is the smaller change.

Separately, the InitialContext ic is never closed on any path. I add a finally that closes it when non-null and traces a NamingException from close rather than throwing it. That way it does not mask the DocASFNoConnectionException already thrown from the catch. A test should run two entries, the second with no JNDI name, and check that the first entry's factory is not reused.